The scan status reporting class no longer builds against the current codebase. The helper it uses to look up localized text, and the scheduler call it uses to queue scan status updates, have both been renamed elsewhere. Sibling classes such as the sphere fitter already queue their results through the new scheduler method. Separately, the static string table setup in this class loops with no stop condition and can leave entries null. I want the class updated to the current APIs and its table setup made robust, so that scan success and failure messages build and display reliably.

Right now `ScanResult` builds its status text by wrapping entries of `labels` in `new Localizer(...)` and calling `toString()`. The mode switch (DETECT, TEXTURING) and the state switch (DONE_FAIL, DONE_SUCCESS, ONGOING) each add pieces. `reportFailure` and `reportSuccess` queue a `ScanTask` through `TaskScheduler.submit`. Neither of those names matches the project any more. The sphere fitter already calls `TaskScheduler.post(new ScanTask(result))`, so `post` is the scheduler method to use, and the localizing wrapper is now `Messages`. This is a mechanical rename. The concatenation, the `labels` indices and the switch logic all stay as they are, so the text produced should not change.

The decoding loop that fills `s` begins with `for (int i = -1;;)`, which has no loop condition, so it depends entirely on a break somewhere inside the body. The sphere fitter and the sphere shape are being hardened in the same way. Their tables are pre-filled with empty strings, and their loops are guarded (`!data.isEmpty()`, `blobLength > 0`). I'll do the same here: call `java.util.Arrays.fill(s, "")` before the loop and use `k > 0` as the loop condition. The fill means any slot the loop never reaches reads as "" and not null, so the concatenations that build the status text can never add the literal word "null". I'm assuming `k` is the remaining-length counter that the body already decrements; I still need to check that, because if it isn't, the guard could skip the loop or end it too soon.

I also need to check that no other callers in this class or nearby ones still use `Localizer` or `submit`. A test should build a `ScanResult` for each state in DETECT mode, with `ShapeModel.currentText()` returning null and non-null, and check that the text has no "null" in it. It should also check that `reportSuccess` and `reportFailure` each post exactly one task.